The news list stays blank after the first load or a pull-down refresh: the data arrives but nothing shows it. Paging is also off. The first pull-up asks for page "1" again, so the first page is fetched twice. A pull-down never resets the counter, so later pull-ups skip ahead. The list should show results, and pull-up should always continue from page 2 after a fresh load.

When the first-load reply is handled, the code records `pageSize`, calls `UIUtils.getDisplayWidth(getActivity())` and throws the result away, then calls `listView.deferNotifyDataSetChanged()` and `pullto.onRefreshComplete()`. Nothing in that branch gives `listView` an adapter, so there is probably nothing to notify and `huoquListVos` never reaches the screen. The unused width call suggests an adapter was meant to be built there. I'll create a `HuoquAdapter` from the activity, `huoquListVos` and that display width, and set it on the list. I'm passing null for the last constructor argument, and I still need to check in `HuoquAdapter` that null is accepted. I could keep one adapter in a field and only notify it. But setting a fresh adapter on each first-load reply is simpler and avoids a stale reference. I also need to confirm that `huoquListVos` is filled, and cleared on refresh, before this branch runs.

For paging, `Huoqulist2` sends `shangti` and then increments it. Its comment says `shangti` starts at 1, and `Huoqulist` always requests "1", so the first pull-up repeats page 1. Starting the field at 2 would fix only the first load, because a pull-down would still leave the counter wherever it was. So `Huoqulist` will set `shangti = 2` each time it runs, covering both the first load and pull-down, and I'll update the `Huoqulist2` comment to match. A test should check that the first pull-up after a load sends "2", and that a pull-up after a pull-down also sends "2".